The test helper that taps a Compose node by its visible text always hits the first match. When a screen shows the same label more than once, such as several "Adjust manually" entries in the batch cutout list, a test cannot tap a later one. Tests need a way to choose which occurrence gets tapped.

Today tapText collects the semantics nodes of the view and takes the first whose Text property contains the given string. It then climbs parent links until it reaches a node with an OnClick action and invokes that action. The batch cutout test now walks each item through its own "Adjust manually" and then "Manual cutout", so the same label appears once per item. With the current helper only the first item's button can ever be tapped.

I am adding an nth parameter that defaults to 0. The helper will filter every matching node and index into the result, so existing callers keep the first-match behaviour. Semantics order is probably layout order, which should match item order, but that needs checking against the list. An out-of-range nth throws IndexOutOfBoundsException rather than the NoSuchElementException that first gives, and in a test either failure is fine. The climb to a clickable ancestor stays the same. The batch test should tap the second and third items by index and confirm that each one opens its own editor.